Several Robolectric test classes each carry their own identical copy of the polling helper that waits for a condition while idling the main looper. One test even borrows another class's copy. The duplication should go, leaving one shared helper that every test uses, so waits behave consistently and stay easy to maintain.

Right now ChaseChapterTest, StorePagesTest, OnlineReaderTest, AppInfoTest, ReaderTest, EditTagTest and MainShelfTest each define their own await(Callable<Boolean>). It polls up to 200 times, sleeps 25 ms and idles the main Looper's shadow on each pass, then asserts that the condition holds. The copies differ only in visibility: public, package-private or private. EntertainmentTest reaches into AppInfoTest.await, which couples two unrelated tests. BookDetailTest has the same helper, and it sits in the base package, so I'll make its version public and have the others import it statically. Then each local copy can go. That avoids a new utility class. The trade-off is that other tests now depend on BookDetailTest.

EntertainmentTest has to call BookDetailTest.await in place of AppInfoTest.await, because AppInfoTest's copy no longer exists. ChaseChapterTest's awaitToast probably calls await, so it needs a look to confirm that it now resolves to the static import. The same goes for any other caller of the removed copies, including ones outside these classes. Imports such as Callable, Looper and shadowOf may now be unused in some classes, which is worth tidying. Nothing new needs testing. The existing tests should behave the same, since the helper body doesn't change.